The order detail page no longer fits with the section composables it renders. The header, cargo and unload sections were reworked elsewhere. They now take the shared user state and the image-preview state directly, not unwrapped values and setter callbacks, so the page needs to wire them up the new way. The full-screen image preview must keep working from both the cargo and the unload cards. I also want one reusable way to preview screens in light and dark mode together, so theme problems show up in the IDE without running the app.

Right now `OrderDetailPage` keeps `showPreview` and `previewImageUrl` as delegated `var`s built from `remember { mutableStateOf(...) }`. It collects the user state with `by`, so `userState` is a plain value. It then calls `OrderDetailHeader(userState)`, and it calls `OrderDetailBody` and `OrderDetailFooter` with two lambdas that assign the URL and the show flag. The full-screen dialog sits above the `ConstraintLayout` and reads `showPreview`. It reads the URL only while `showPreview` is true.

The section composables now expect state objects. Two of them take the preview URL and show flag as mutable state holders, and all three take the collected user `State` itself. So I keep each `MutableState` in its own `val` and delegate the existing `var` from it. That way the dialog code can keep reading `showPreview` and `previewImageUrl` unchanged, and the cards get the very same holders. Anything a card writes into the holder is what the dialog reads, so there is one source of truth and no mirroring through callbacks. I could rebuild the callbacks from the holders, but that would only wrap the holders the callees already want.

For the user state I stop unwrapping with `by` and pass the `State` from `collectAsState()` straight through. The reads then happen inside each section instead of in the page body. The header call also changes shape. `OrderDetailInfoContent(userState)` returns a composable, which I invoke right away. That pattern is unusual, and I keep it only because it is how that function is declared now. The footer's parameter is spelled `userStat`, and I have to match that name exactly. Inside the sections, reads have to go through `.value`, and each callee probably does that already. The existing comment says all three cards recompose together. That still holds as long as each of them reads the state.

The preview entry point `OrderDetailPagePreview` now renders `OrderDetailPageLambda1()` inside `DriverAssistantTheme`. I still need to check that this function exists and builds the page without a real `NavHostController`. For light and dark previews I add a multipreview annotation class carrying two `@Preview` entries, one per `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, both with `showBackground`. That needs the `Configuration` and `Preview` imports. Any screen can then opt in with one annotation instead of repeating the pair. Other pages are being adjusted alongside, such as `TopNav` now taking `titleId` and the reset page reading `userTel`. Their call sites need to compile against the same updated components.

A test should check the following. Tapping an image in the cargo card and in the unload card sets the URL and opens the single dialog. The dialog shows the URL that was last written. The three cards reflect an update pushed through the user view model's state. The previews render in both UI modes without crashing.